On the staff add screen, tapping the eye toggle to reveal a password field does more than show the characters. The field loses its normal text behaviour and the keyboard may change or act oddly. Revealing the password should keep the field working as a plain text input, for both password boxes.

When the reveal toggle fires on etPasswordA or etPasswordB, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The hide branch already combines the class and variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the type reads as TYPE_NULL-class, so the IME and the EditText fall back to odd behaviour. That is why the revealed field stops acting like a normal text field.

The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, matching how the hide branch is written. I'm not switching to a TransformationMethod approach. The existing toggle pattern and the viewModel flags (isPasswordShow, isPasswordAgainShow) already drive input types, so the smallest consistent fix is to correct the flags. The cursor position after setInputType may still jump. That is a separate matter I'm not touching here. A test should check that after toggling to visible, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.